ShoppingHandler still calls the old accessor names: `set` on the player's resources array and `getNode(i)` on the shopping data list. Those names no longer match the shared collection and config API, so the handler falls out of step with everything else. It should use the current names without any change in behaviour.

Today, when code 0x206D (8301) arrives, the handler reads FBMoney and writes it into slot 0 of `st.player.resources` through `set`. For 0x206C (8300), the daily shopping record, it walks `shoppingData` by index with `getNode(i)` and builds a DailyReward from each node. The accessor names used elsewhere are now `setValue` for indexed writes and `get(i)` for list elements; MelleDorStore, LandModel, PriceTable and TaskList make the same switch. This file has to follow, or it falls out of step with the API.

I am renaming in place, not adding wrappers under the old names, so that only one naming survives. The semantics have to stay the same: slot 0 and the same loop bounds over `size()`. I still need to check that `get(i)` on that list returns a ConfigNode without a cast. A test should pin that an 8301 reply sets resources[0] to FBMoney and that 8300 parses every shopping row.